The build calculator still works with the old champion and item models (ChampionInfo, ItemInfo, StatValue), while the rest of the app has moved to ChampionInfo2, ItemInfo2 and StatValue2, where a champion's base stats live in a shared stats object. Callers therefore can't hand the calculator the champions and items they actually hold. Move the calculator onto the new models. Derived stats must come out the same as before. With no champion selected, every base stat must still count as zero, so only item stats and level feed the result.

Today BuildCalculator keeps a `champion: ChampionInfo?`, takes item groups through `addGroup(sinks: ArrayList<ItemInfo?>)`, and collects `finalBonuses` as a `List<StatValue>`. When it derives stats it needs a champion's base values. If `champion` is null, it makes a throwaway `ChampionInfo(0, "", "", "", "")` and sets eighteen fields to 0.0 one by one: hp, mp, armor, spellBlock, the regens, attackSpeed, attackDamage, their per-level values, and so on. The level math then reads those fields, so with no champion only item stats and level show up.

The app now uses ChampionInfo2 and ItemInfo2. On ItemInfo2, `extraItems` is an `ArrayList<StatValue2>?`, and the new BuildNode holds an ItemInfo2. So the calculator has to switch its field, parameter and local types to match. The hard part is the no-champion default. The new champion type keeps its numbers in a `ChampionStats` object from the shared static data, and the names are different. There `ms` holds move speed, `mr`/`mrPerLevel` hold spell block, `ad`/`adPerLevel` hold attack damage, and mana and mana regen sit under `primaryAbilityResource` as `arBase`, `arPerLevel`, `arRegen` and `arRegenPerLevel`.

I could build a dummy ChampionInfo2 with a zeroed ChampionStats. That repeats the old awkward pattern and ties the calculator to constructors it doesn't care about. Instead I'll add a small `BaseStats` class that takes a nullable `ChampionStats` and exposes the same eighteen names the calculator already reads, each one defaulting to 0.0 through `?.` and `?:`. Then `val base = BaseStats(champion?.stats)` replaces the whole apply block. The derived-stat code below it can keep reading `base.hp`, `base.attackDamagePerLevel` and the rest without changes. The mapping from new to old names lives in one place, which is also where a wrong mapping would be easiest to spot.

There are edge cases. A champion can have no primary resource, since champions without mana exist. A present champion with a null `primaryAbilityResource` should give zero mp and mp regen, not crash, and the chained safe calls handle that. I'm assuming the ChampionStats fields are non-null Doubles. If some are nullable, the elvis operator covers them anyway. While I'm here I'll widen `addGroup` to take a `List<ItemInfo2?>`. Callers can then pass any list, ArrayList included, and the empty-list early return and the skipping of null entries stay as they are.

Some things are outside this file. Imports go from `ChampionInfo`/`ItemInfo`/`StatValue` to the `2` versions plus `ChampionStats`. Wherever `finalBonuses` is filled from an item's `extraItems`, the new typed list should fit without casts. I still need to check that every caller setting `champion` or calling `addGroup` passes the new types. I also need to check whether anything else built the zeroed ChampionInfo default and relied on it.

For tests, the comment's example is the one to pin down: hp 600 with 90 per level at level 3 should give 780 plus item hp, now reached through `ChampionStats`. A null champion should leave the derived slots with only item stats. A champion whose `primaryAbilityResource` is null should produce zero mana and mana regen. One test per renamed field (ms, mr, ad, and the ar* values) would catch a swapped mapping in BaseStats.